The app-wide event bus is still called `AppEventBus` at call sites, even though it is now reached as `EventBus`. The conversation listener should post its conversation-changed updates through `EventBus`. Subscribers on "chatConversationKey" must keep receiving the same payloads, so the rename stays consistent across the codebase.

`ChatConversationListener` posts a `ConversationChangerBus` wrapping the conversation list to the "chatConversationKey" channel in two places. One is in the changed-conversation path after logging the first entry's unread count. The other is under the `if (!z)` branch. Both currently go through `AppEventBus.get(...)`. Other call sites in the app, such as the gift panel, the chat message dialog and the CP profile fragment, are moving to `EventBus` with the same `get` and `channel` API. This listener has to follow, or it would be the last reference to the old name.

I am only swapping the receiver. The key string, the payload and the conditions that gate each post stay exactly as they are, including the comment that subscribers receive entries whose user id is null. I still need to check that this file's imports resolve `EventBus` to the project's bus, because a same-named library class could be picked up instead. A test should confirm that an observer on "chatConversationKey" still receives a `ConversationChangerBus` from both post paths.